The settings' quality and theme picker helpers take types named ArtistData and ListItemData, and are themselves called artistButton and listItemButton. These names say nothing about audio quality or theme mode, which misleads anyone reading the settings code. Give them names that say what they are.

ButtonHelpers forwards to SettingsItems.qualitySelector and themeSelector. The value passed in is really an audio quality (HIGH, LOW) and a theme mode (SYSTEM, DARK), but the types are called ArtistData and ListItemData, and the helpers are called artistButton and listItemButton. That mislabelling spreads to SettingsStateHolder, SettingsViewModel, SettingsItems and the tests. I am renaming the two types to AudioQuality and ThemeMode and the helpers to qualityButton and themeButton. I am not adding wrapper aliases, because that would keep the bad names alive. This is a rename only: the forwarding bodies stay the same.

Every reference has to change together. That covers the imports, ComposableCall's cases 9 and 10, which cast and call these helpers, the settings data class defaults, the view model setters, and the tests. The enum files themselves need renaming as well. The store test probably needs to follow a related rename of its flow wrapper. Persisted values are probably keyed by name or ordinal rather than by type name, but that still needs a look. The existing save-and-restart test in SettingsStoreTest should keep passing unchanged apart from the names.